The welcome screen's delayed hop to the login screen uses an RxJava import and calls that are unclear and do not match the real library API: `io.reactivex.w`, `w.b(...)` and `.j(...)`. The file should compile against standard RxJava 2 while keeping the same one-second delay before opening login.

In navigateToNext, when the stored "mAuthorization" preference is empty, the code builds a one-second timer through `w.b(1L, TimeUnit.SECONDS)` and then calls `.j(...)` with a Consumer that opens LoginActivity. The result is stored in timerDisposable. Nothing in RxJava 2 is named `io.reactivex.w`, and `b`/`j` are not real method names. This probably fails to compile, or only works against some unusual build of the library. The intent is clearly a delayed emission followed by a subscription, so I am mapping these calls to `Observable.timer(1L, TimeUnit.SECONDS)` and `.subscribe(Consumer)`. That keeps the Disposable type, so timerDisposable still holds the handle.

The Consumer is typed `Consumer<Object>`. That is fine for `subscribe` on an `Observable<Long>`, because `subscribe` takes a consumer of a supertype. Other spots in this file and in nearby files may use the same odd names, and each still needs a look. A manual check should confirm two things. First, login opens about one second after launch when there is no authorization. Second, whatever code disposes timerDisposable still cancels the navigation.